SearchStoryHandler and the other small callback classes it sits alongside are typed against opaque names: dj.l_2, a null-check helper ej.i_2.f, and qi.x_2.a as the return value. Nobody can tell from the code that these are Kotlin's one-argument function, parameter null check and Unit. Please have these handlers use the standard Kotlin types so they are readable and interoperate plainly with Kotlin callers.

SearchStoryHandler is a two-mode callback. In mode 0 it takes a ResultBuilder and sets onSuccess to SearchRecommendHandler mode 0 and onFailure to LambdaActionRunner(presenter, 13). In the other mode it takes a Story, checks it against null, and opens it in the view with a "search" or "search_recommend" tag depending on whether the query is empty. It implements dj.l_2, checks its argument through ej.i_2.f, and returns qi.x_2.a. From how they are used, those behave like Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names say nothing. I want to reference the real kotlin types directly rather than add a local alias or wrapper, because that ties the interface to what Kotlin call sites already expect.

The handler logic stays as it is: the same fields, the same branches, the same builder wiring, the same parameter names passed to the null check. Sibling handlers need the same treatment so that no class is left on the old names. SearchLoadingHandler, SearchResultsHandler, ProgressAction, ChapterTitleAction, QuestResultLambda and QuestTabStateHandler all change, along with others. Whether anything still refers to dj.l_2 elsewhere needs a look. A test should pin that mode 0 installs the expected onSuccess and onFailure, and that the Story branch uses the query-dependent source tag. Both branches should return Unit.INSTANCE, and a null argument should still be rejected.